The test bases for the class-tab tests and the chat tests each carry their own copy of the sign-up, login, class-creation and callback-waiting code. They also use two names for blocking on an ApiService callback, `call` in some places and `await` in others. Duplicated setup drifts apart and confuses readers, so the tests should share one setup path and one name for waiting.

ClassTab and ChatTestBase each build users and classes by hand. Each makes a random mobile number, requests a verification code, registers, logs in, stores tokens and then creates classes and students. ClassTab wraps every callback in `call`, while ChatTestBase wraps the same pattern in `await`. I am moving the shared work into AppTest, which both bases extend, as register/logIn/createClass/addStudent-style helpers. I am keeping one blocking helper, `await`, because the chat code already uses that name. Keeping `call` as an alias would leave the split in place.

After that, every subclass that calls `call` has to switch. In this class, BadgesTest, that means the badge-info fetch and the group creation. GroupsTest changes the same way. Behaviour stays the same: the lambdas and their `done.accept` wiring are unchanged, so a test such as the "Helper" badge assertion should pass as it does now. Any other subclass still using `call` probably needs the same rename.